The move-money transfer tests do not tap the way the other private-page tests do. They go through a private wrapper that waits for the text, idles the main looper for a second so choosers do not drop the tap, and then taps. If the shared tap behaviour changes, these tests can drift from the rest of the suite, and every test here waits an extra second on each tap. The tests should tap through the shared page helper directly, with the same scenarios, texts and assertions as now. They still need to pass.

Today the test class declares a private `tap(String)` helper. Its Javadoc says choosers ignore taps that come within a second of the last one. The helper calls `PrivatePages.waitForText(home, text)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then `PrivatePages.tap(home, text)`. Every transfer scenario uses it: own-account transfers, scheduled transfers, same-bank transfers, filtering and cancelling, pre-authorized debit stops, favourites, wires and wire tracking. The `confirmWithPassword` helper also uses it for its final "Done" tap.

The trouble is that this wrapper duplicates, inside one test class, behaviour that belongs to the shared `PrivatePages` helper. The debounce window is a property of the app's choosers, not of these scenarios. If `PrivatePages.tap` already waits for the text and lets the window pass, the wrapper only adds a second idle and a second wait to every tap. If it does not, then other test classes that tap choosers have the same gap, and fixing it in one place is still correct. Either way the tests should call `PrivatePages.tap(home, text)` directly. Before I rely on that, I need to check that `PrivatePages.tap` waits for the text to appear and covers the chooser debounce. Otherwise, dropping the explicit wait and idle could make taps land before the view exists or be swallowed by a chooser.

I prefer inlining the shared call over two alternatives the code suggests. One is keeping a thin wrapper that just forwards to `PrivatePages.tap`. The other is moving the one-second idle into `PrivatePages.waitForText`. A forwarding wrapper hides nothing useful, and other tests already call `PrivatePages.tap(home, ...)` style methods such as `waitForText`, `choose` and `shown`. Putting the idle into `waitForText` would slow down every plain wait, including the many assertions that never tap anything afterward.

The edge cases I care about are quick successive taps in the same chooser flow. Examples are "Between my accounts" then "To account" then "US Dollar Account", "Wire Transfers" then "Scheduled Wires", and "Save for later" then "Go to home page". Those are where a debounce would bite, so they are where the shared tap has to do the right thing. Another is "Confirm" pressed twice on the same screen after the over-balance error. The second tap must not be dropped, or the test would never see "125.50 CAD". `confirmWithPassword` ends with a "Done" tap right after the password step. Any navigation that follows, such as tapping "Scheduled Transfers" again, depends on that tap landing.

Beyond the call sites, the `java.time.Duration` import becomes unused and should go. `shadowOf` and `Looper` may still be needed by `optionsOf`, `waitForView` or `address`, so I will check their use before touching those imports. Nothing else in the scenarios changes. The texts, amounts, view ids and assertions stay exactly as they are, and so do the `home.goToFragment` calls and the direct `performClick` on `R.id.action_search`.

The tests themselves are the check. Each scenario should still pass end to end, and the balance assertions pin down that every transfer actually went through: "$ 5,125.25", "US$ 1,625.50", "$ 5,190.75", "$ 5,175.75", "$ 5,135.75" and "$ 4,950.75". If a tap were swallowed by a chooser, these figures or the following `waitForText` would fail. That makes them the signal that the shared tap handles the debounce correctly.